The Kuaishou interstitial and banner loaders route their listeners through companion-object helpers that take the loader as an argument just to read or write its stored ad and its log name. This is clumsy, reads like Java, and hides a simple field access. Listener code should reach the loader's ad and name directly, while keeping the ad field out of the public API.

Right now KsInterstitialLoader keeps mKsFullScreenVideoAd private and exposes it through a companion object with getKsAd, setKsAd and getSimpleName, each taking the loader as a parameter. KsBannerLoader does the same with setKsBannerAd, getKsBannerAd and getSimpleName. The listeners call things like KsInterstitialLoader.setKsAd(outer, adList[0]). The simpleName helpers are pure noise, since simpleName is already public. The ad fields need wider access than private, but not public. Making them internal lets the listeners in the same module assign and read them directly without leaking them into the SDK's surface, so I'll do that instead of keeping the static wrappers.

I'll drop both companion objects. Then I'll rewrite the interstitial and banner listeners to use outer.mKsFullScreenVideoAd, loader.mKsBannerAd and loader.simpleName, and adjust the doc comments that still mention setKsAd and setKsBannerAd. Behaviour has to stay identical: only the first ad is kept, a null ecpm becomes 0, and destroy still nulls the field. Any other caller of these companion functions would break, so I still need to search the module for them. A test should check that isAdReady turns true after a load stores an ad and false after destroy, and that the price matches the ad's ecpm.